The cart layer has no simple way to answer two questions that screens ask of the current cart. The first is whether it holds any alcohol, and whether it is set up for delivery or pickup. The second is how to clear it and get the emptied cart back. Callers today would have to fetch the cart and work this out themselves, each in its own way. I want both available from the cart API, returning the usual resource wrapper so failures reach callers in the normal way.

Today the cart API can fetch the current cart as a resource through fetchCurrentCartResource, and it can validate a list of products through validateProducts. Nothing combines these to report alcohol or to clear the cart. The cart view model already imports AlcoholResult, so it probably expects a call that returns that model. AlcoholResult takes a flag for whether any entry's product is marked alcohol, plus an optional DeliveryModeEnum.

For the alcohol check I map the fetched resource inside Resource.attempt and call requireNotNull on its data. A missing cart then becomes a failure resource instead of a thrown error on the Single. I check the mode by looking at deliveryMode.isDelivery first, then isPickup, and use null when neither is set or there is no delivery mode at all. For emptying the cart I take the current entries' products, with orEmpty so an absent cart gives an empty list, and pass them to validateProducts. The doc comment states my intent that this sets every line to zero, but I still need to confirm that validateProducts really sends them at zero quantity. After that I read the cart again through cartProvider.fetchCurrentCart and map it with toDomainCart. Reusing these calls keeps one request path for changing the cart, instead of a new per-entry loop.

One caveat is that a failure resource from validateProducts is not passed on. The cart is re-read regardless of that result, so only an error signal stops the chain. Tests should pin down several cases:
- alcohol true and false
- delivery, pickup and no mode
- a null cart producing a failure
- emptying a cart with no entries
- the final emission being the re-read cart